The scrapers each run their background work and track failures in their own way. They use differently named shared counters and listener callbacks, and an unclear scheduling helper chain (AsyncTasks.b(...).f(a_2.b())...). I want one consistent approach so the code is readable and failure totals are comparable across sites.

Right now the Ebay scraper's start() chains AsyncTasks.b(this::runScrape).f(a_2.b()).c(MainThreadScheduler.b()).e(this::onScrapeResult). Names like a_2 and f/c/e make it unclear which scheduler does the work, though the GearBest comment says the scrape runs on a_2.b() and the result comes back on the main thread. The result handler bumps AppCache.count only when document is null, then calls listener.onResult with the running total. Other scrapers use failedCount, failedRequests or productCount and call onFinished, onResult or onScrapeFinished instead.

Some sibling scrapers already use a fromCallable/subscribeOn/observeOn/subscribe shape, so I'll move to rx.Observable with Schedulers.io() and scheduler.MainThreadScheduler.getScheduler(). I'll rename the counter to AppCache.failureCount and the callback to onScrapeFinished. The failure rule stays the same: only a null document counts, and an empty page is still a success. AppCache, the listener interface and every scraper have to change together. A test should check that a null document adds exactly one to failureCount, a parsed page adds nothing, and the listener gets the shared total on the main thread.